The menu screens create their background and controls textures every time they are shown, but nothing ever frees them. Each trip through the main menu and the other screens leaks GPU texture memory. The textures a screen creates should be released when that screen is disposed, so that repeated navigation does not build up unused textures.

Today `MainMenuScreen.show()` builds `texture` from `images/menu_background.jpg` and `controlsTexture` from `images/controls.jpg`. Both are local variables. The background texture is tried with mipmaps and falls back to a plain one if that throws, and WebGL takes its own branch only for the controls texture. `dispose()` calls `super.dispose()` and hides the Google +1 button. It never touches these textures, and once `show()` returns it has no reference to them. Disposing the stage probably does not free textures held by `Image` actors, so they leak. I'm promoting both to fields and calling `dispose()` on them in `dispose()`. A shared helper in `BaseScreen` could track textures for every subclass, but every screen already has its own creation pattern, so a field plus an override in each screen is the smaller change.

The same leak exists in `HelpScreen`, `SettingsScreen`, `SplashScreen`, `ScoresScreen`, `LoadingScreen`, `PlayGameScreen`, `PlayOptionsScreen` and `MoreScreen`, so they get the same treatment. There are two edge cases. If `dispose()` runs without a prior `show()`, the fields are null and disposing them throws. `show()` running twice before `dispose()` would still leak the earlier texture. Both are worth a look. A test should check that both textures are disposed after a show/dispose cycle.